Downloaded metadata is stored but never turned into results. Variables keep their defaults, the app's enrollment and experiment-run listeners never fire, and targeting sees only the session's owner, activity count and time, without the current values or the contents of remote keys. Results are not kept across launches either. A document served without an ETag is skipped whenever the URL hash matches. Also, a download that ends without new metadata can probably leave the store marked as refreshing. The SDK should evaluate each newly taken document into results, apply them, notify the app, and persist them.

Today, `DataStore.apply(metadata, urlHash, etag, callback)` stores the document, notifies about the metadata state, and runs the callback. Nothing evaluates the metadata. `applyResults` calls `handleSessionUpdate`, and that method only swaps in the snapshot and schedules a notify. The variables in `values` are never filled from the variants, and no enrollment or unenrollment is reported. `getSessionState` starts from an empty map, so targeting cannot see any value or any remote key's contents. The SDK downloads metadata and then does nothing with it.

The first piece is hooking evaluation into `apply`. I want the boolean `apply` to say whether it actually took the document, so that a document we already hold is not evaluated again. When it was taken and a results handler is set, the handler processes the metadata and runs the callback itself. Otherwise the callback runs directly. The handler lives in a volatile field that the start sets. When nothing has started, metadata is only kept, which keeps tests and partial setups working. The callback becomes a `Task` instead of a `Runnable`, because the handler's chain passes it through `ProcessAndCallbackTask`.

The skip check uses `equalsNullSafe` on the ETags. That treats two null ETags as the same document, so a server that sends no ETag would have every later download ignored when the URL hash matches. I'll skip only when the new ETag is non-null and equals the stored one. Separately, a download that fails or brings nothing new should still clear `refreshing` and notify about the metadata state. Only `apply` clears it now, so I'm adding a small `endRefresh` that does that and stays quiet if we weren't refreshing.

`handleSessionUpdate` needs to do the real work. Under the lock, it collects the `ValueNode` values from each entry's variant and swaps them into the DEFAULT prefix, removing the old keys first so that stale variables disappear. It also works out which variants are new and which enrolled variants are gone. The listener calls happen outside the lock so app code never runs while holding the store. A dropped variant whose experiment still appears in the new results is reported as `VARIANT_CHANGED`, and otherwise as `EXPERIMENT_STOPPED`. I'm routing this through an `EnrollmentListener` field, and routing session updates, resets and device state through an `experimentListener`. `applyResults` now goes through that listener rather than calling the method directly, and `Runtime.start` probably calls `onReset` on it so an earlier run's state is forgotten. I still need to check that the enrolled map itself is updated where the adapter handles `onEnrolled` and `onUnenrolled`.

For targeting, the session state starts from a read-only view of the values and then takes in `keyStates`, a volatile map from URL to contents that the change manager probably fills. For persistence, a `ResultsValue` gives `PersistentStore` the results as JSON. On load it parses the JSON back with `ConfigSnapshot.fromJson` and applies it. It counts as empty when there are no entries and no items. Outside this class, `ResultsHandler` gains the config, preprocessors, kill switch and an after-apply hook, and `Runtime` now takes a `Context`. Both construction sites need updating.

The tests should show the whole path. Setting up against a stub server should yield metadata and exactly one device-state change, and blank keys should leave the results empty. Posting a snapshot through the handler should make `getDoubleVariable("v", 0)` return 2.5, make the store hold that same snapshot, and fire the app's enrollment and run listeners. They should also cover a document with no ETag being taken again, and a dropped variant being reported with the right reason.